Tapping a user in either grid on the follow screen is handled by stopgap click code written into the activity, used only while the shared `ItemClickListener2` helper was out of the build. That helper is available again, so both grids should use it, as the refresh and load-more callbacks already use their shared helper. The behaviour must not change: a tap opens that user's space, and a fast double tap opens it only once.

Right now `FollowAct` sets a lambda on each grid. Each lambda checks `CommonUtils.isFastClick()` and that the list entry at the tapped position is not null, then calls a private static `openPersonSpace`. That method builds a route to "/ezdx/PersonSpaceAct" with an int "uid" extra and navigates. The two grids read the uid differently. `loveMeAdapter.loveMeList` entries go through `getPersonInfo().getUid()`, while `myLoveAdapter.myLoveList` entries call `getUid()` directly. The existing comment says this code plays the part of `ItemClickListener2` kinds 0 and 1 only while that class is out of the build. Now that it is back, keeping a second copy of the same logic in the activity just invites drift.

I'll wire `loveMeGridView` to `new ItemClickListener2(this,0)` and `myLoveGridView` to `new ItemClickListener2(this,1)`, matching the `FollowRefreshCallback(this, kind)` pattern above. Then I can drop `openPersonSpace` and the `RouteBuilder`, `Router` and `CommonUtils` imports. I still need to look at `ItemClickListener2` to confirm three things: that kind 0 really maps to the love-me grid and kind 1 to the my-love grid, that it reads the uid the right way for each list, and that it keeps both the fast-click guard and the null-entry check. It probably reaches the adapters through the activity, so those fields must stay reachable. A test should tap a cell in each grid and check the person-space route gets the right uid. It should also check that a rapid double tap navigates once and that a null entry does nothing.